When the Flutter side calls the video editor more than once before editing finishes, the earlier call is silently dropped and its future never completes. The same happens to a pending editor call whenever any other method arrives on the channel. Each videoEditor call should end exactly once: with the edit result, or with an error if a newer call supersedes it. Stray method calls must not disturb it.

Right now onMethodCall stores the incoming result in channelResult before it even looks at call.method. Any call at all, including one that isn't METHOD_VIDEO_EDITOR, overwrites the pending editor result. The old Dart future is then left hanging forever. setResult also never clears the field, so a second finish from the activity calls success again on a result that was already answered. The Flutter engine probably rejects that double reply or logs about it. The same pattern exists in the free-times dialog and gallery plugins, and I'm fixing all three the same way.

I move the assignment into the METHOD_VIDEO_EDITOR branch. Before replacing the field, I end any still-pending result with a "CANCELLED" error whose message names the newer videoEditor call. That way the earlier caller gets a definite answer instead of silence. I prefer this to rejecting the new call, because it keeps the existing "latest caller wins" rule. After success in setResult, I set channelResult to null, so a repeat finish does nothing. The KDoc on the field and on setResult needs updating to match. Tests should check three things: two editor calls in a row give the first a CANCELLED error and the second the map; an unrelated method leaves the pending result alone; calling setResult twice answers only once.